The add/edit baggage screen has a date picker field with the misspelled name `dpDte`. Other fields in that activity also have cryptic names, such as `isEl`, `fl` and `backfp`. The field should be named clearly so the code reads properly. Its view binding must keep pointing at the same `addEditBaggageDp` picker.

The binding class sets `target.dpDte` through an optional lookup of `R.id.addEditBaggageDp` as a DatePicker. It also passes the string "field 'dpDte'", which is used in lookup error messages, and `unbind()` clears the field to null. The activity declares the field as a `lateinit var dpDte` with `@BindView(R.id.addEditBaggageDp)`. The binding writes to the field directly, so renaming it in the activity alone would break compilation. I am renaming it to `dpDate` in the assignment, in the descriptive string and in the `unbind()` reset, all together. The view id and the optional lookup stay the same.

Across the activity, the tidy-up also renames `isEl`, `fl`, `backfp` and the snake_case animation locals. Other binding classes get meaningful names in place of their `view7f...` holder fields. Nothing changes in behaviour. Any other references to `dpDte` in the activity still need a check. A test should confirm that the picker is still bound after binding and is null after `unbind()`.